The factor screen's listener and callback names say the wrong thing. The arrive button's handler is named for paying, the pay listener calls its factor id a URL, and the retry callbacks hint at opening URLs or generic reloads. I want names that match what each piece does, so the code can be followed.

Today `PayUrlListener` keeps a field called `url`. The comment in its error branch says it retries with the same id, so the value is a factor id, not an address. The listener it arms after a reply, `OpenUrlCallback`, is a retry of the pay request, not something that opens a URL. On the delivery side, `PayClickListener` is bound to `arriveButton` and calls `FactorAdapter.refreshDeliver` with `IDFactor` and the position. `ReloadCallback` resends the set-deliver request. The logic is right. Only the names mislead, so I will rename things and leave the control flow alone rather than restructure it.

I'll name the field after the factor id. I'll name the two retry callbacks after pay and deliver, and the click handler after deliver. The callback that reads the old `url` field probably needs updating too. The `FactorAdapter` bind code and its javadoc on `loading`, plus the comments in `SetDeliverListener`, must use the new names. A test should check that tapping arrive still calls `refreshDeliver` with the item's id and position. It should also check that both retry paths resend with the same id.